The native ad builder no longer compiles against the reworked core, mediation and VAST APIs. Resource loading, image requests, asset classes and the resource bundle all use new names and signatures, and the base provider now owns the renderer and resolved-ad properties. The builder needs to work again with the same behaviour as before. Slot creation should take the ad info directly, with event tracking optional. Apps should also be able to read the ad's media data as a property and ask whether the ad has been invalidated. This keeps the native and slot paths usable after the shared API rework.

Right now `AdBuilder` is written against the old API surface. It keeps `resolvedAd` as its own `val` and holds the renderer in a private field exposed through an overridden `getRenderer()`. It loads resources through a `ResourceCallback` with `onSuccess`/`onFailure`, and builds image requests with a `url` argument and VAST requests with `vastSource`. `ImageAsset` is filled with `request`/`imageUri`/`ratio`/`imageWidth`/`imageHeight`, and `AdResourceBundle` gets the short names `assets`, `images`, `videos`, `properties` and `trackings`. Every one of these has been renamed elsewhere. The bundle now takes `resolvedLabelResources`, `resolvedImageResources`, `videoResources`, `resolvedPropertyResources` and `resolvedTrackingResources`. `AbstractAdProvider` now declares `resolvedAd` as a public `val`, so a second `val` in this constructor would clash. It becomes a plain parameter passed to the superclass.

The renderer moves into a property as well. I make it `override val renderer`. The base class probably declares an abstract `renderer` now, and that needs a check. `release()` calls `renderer.reset()` directly, and `getRenderer()` goes away. `ResolvedNativeAd` already passes its renderer through as a plain parameter, which fits this. Any other callers of `getRenderer()` need a look. `createRequest()` still builds a `RenderRequestImpl`, but its `core` import is dropped, so I have to confirm where that class resolves from now. `RenderRequest` itself becomes an alias of `mediation.MediaData`. On top of that I add a `mediaData` property that returns a fresh request on every read, plus `isAdInvalidated()`, which just delegates to `isExpired()`. I add these thin wrappers instead of renaming `createRequest` or `isExpired` so existing internal callers keep working.

`createSlot` used to take the whole `Ad` and pull `adInfo` and `eventTracking` off it. It now takes the `AdInfo` plus an optional `EventTracking` that defaults to null. That lets template grouping code build slots from ad info without the wrapper, and callers that have tracking pass it explicitly. The visual key is read from `adStyle.key`. The tracker lists are now `vImp1px` and a non-null `viewableImpressions`, so the safe calls on the lists go away. The `takeIf { isNotEmpty() }` guard stays, so an empty list still never becomes a tracking resource. When `eventTracking` is null, the slot simply carries no tracking resources. Every caller of `createSlot` has to change to pass `adInfo` and, where it has one, the tracking object.

Video pre-optimization used to copy the defaults of `ResourcePreloader.PreOptimizationOptions` with a max bitrate. It now constructs `AdParser.PreOptimizationOptions(maxBitrateKbps = …)` and passes it as `videoAdsOptimizationOptions`. The bitrate still comes from `nativeAdOptions.videoOptions.maxBitrateKbps`. The thumbnail field is read as `tsrc`. Link resolution switches from the static `MediaExtAsset.toLink(asset)` to the companion extension `asset.toLink()`. The fallback to `mediaExt.link` is unchanged. `VideoResource` takes `resolvedVast`.

The behaviour has to stay the same. Any `onError` still fails the whole deferred with the exception, and no partial bundle is produced. Tags, blur transformations and the order in which requests are built stay as they are. One thing deserves care. `AdResourceBundle` now stores videos under `videoResources`, and `getMediaAsset` and `getOptionAsset` read from that map. So the named arguments must be exactly right, or video assets would silently end up in a default empty map.

For tests, I would pin down these cases:
- `createSlot` with null tracking, with empty lists and with non-empty lists. Only the last should produce `slot_impression_1px` and `slot_viewable_imp` entries.
- An unknown visual key still raises `AdResolveException`.
- Resolved bundles expose labels, images, videos, properties and trackings through the getters, including `getMediaAsset`.
- A failed resource load completes the deferred exceptionally.
- `mediaData` yields a new instance on each access.
- `isAdInvalidated()` matches `isExpired()`.